Two tests, the inbound return-scan test and the end-of-delivery pickup test, each spell out the same loop. It fetches the dialogs shown so far and taps the positive button on the last two. That repetition makes the tests harder to read and keeps Dialog and ShadowDialog imports alive only for that purpose. I want the step shared from the common test base so each test reads as one intent.

Right now InboundTest and PickupTest each tag "04A11103" twice. Each then calls ShadowDialog.getShownDialogs() and takes the sublist from size minus two to size. It clicks btn_pos on each dialog in order, earliest first. The only reason either class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog is this loop. The test base already holds dialog helpers like answer, so a static method there fits. I'll call it confirmLastTwo. The body moves over unchanged, which keeps the click order and keeps the dependence on at least two dialogs having been shown. With fewer than two, subList throws, which is acceptable in a test since it surfaces a missing prompt.

Once the loop moves, I drop the two now-unused imports from both test classes. The base needs List, Dialog and ShadowDialog available; I should check it already imports them. In PickupTest I also pull the repeated stock-in preamble into a private stockedIn helper. The preamble is: stock-in scan, submit, toast "入库成功", answer "确定" to "是否需要扫空瓶". The assertions stay as they are. There should be one scanned row and one A1103 row in BottleInfoBean, which pins down that behaviour is untouched.